The generated view binder for the share red-package center dialog looks up every view through a Finder method called `b`. The name says nothing about what it does. It also does not match the rest of the binding code, which already uses the descriptive `castView`. Other binders in the app have the same problem. All view lookups in this binder should use the Finder's descriptive required-view lookup. The dialog's fields, click handling and unbinding should behave exactly as before. The goal is a binder that reads clearly and fits the Finder API used elsewhere.

In `bind`, the binder fills each dialog field in two steps. It fetches the view with `finder.b(source, id, description)`, then casts and assigns it with `finder.castView(view, id, description)`. It does this for the text fields (`tvPrice`, `tvCouponName`, `tvTeacherName`, `tvCouponTime`, `tvShareNum`, `tvInviteTitle`), the layout `llShareStudentDirections`, and the three `sdvShare` images. The clickable views (`ivShareGoto`, `llShareCouponUseGoto`, `llShareDialog`, `ivShareDialogClose`) also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. All of them are stored on the unbinder, three of them as `couponGotoView`, `shareDialogView` and `closeView`. A comment says this is so the listener can be removed later without relying on the dialog field.

The problem is the lookup call. I can't tell from the name `b` what it does. From how it is used, it is probably the lookup that demands the view exist, since every field here is treated as mandatory and its result is cast and used directly. The cast step in this file already uses the readable `castView`. So this binder mixes one opaque call with one descriptive call on the same Finder. Related binders, such as the create-course activity, the package details dialog and the private student detail activity, have the same `b`. Some of them also use `a` for the cast. All of them move to `findRequiredView` and `castView`.

The fix is to call `finder.findRequiredView` wherever `finder.b` is called, with the same arguments. I considered keeping `b` as an alias on Finder, but that keeps the unclear name alive and splits the API into two spellings. I also considered `findOptionalView`. Nothing in `bind` checks for null, and the clickable views have a listener set on them straight away, so the lookups have to stay required. I leave the description strings unchanged, including the "field ... and method 'onViewClicked'" wording. They are most likely what appears in the error when a view is missing, so changing them would change the messages users see.

The ids, the order of lookups, and the reuse of the single `view` local all stay the same. That matters because each clickable view is assigned to its field, kept in the unbinder and given its listener from that same local. Renaming only the lookup cannot move a listener onto the wrong view. The cast calls in this file need no change. In the other binders I also replace `finder.a` with `castView`, and I need to keep the inline form used there, such as `tvCreateCouseTittle` and `tvTitleName`, where the lookup is nested inside the cast.

Other files change as well, so I still need to search the project for any remaining calls to `finder.b` or `finder.a`. Once none are left, I can check whether the Finder still declares those short names at all. If something outside the binders calls them, I would rather find out now than leave a dangling reference.

A test should inflate the dialog layout and run `bind`. It should then check that every field is non-null and has the expected type. It should check that clicking each of the four clickable views reaches `onViewClicked` with that view. After unbinding, the views kept on the unbinder should no longer have listeners. A second test should bind against a layout missing one id, for example `tv_share_num`, and expect a failure whose message names the field, probably including "field 'tvShareNum'".